Two kinds of query give wrong results or fail today. A FROM list of four tables with no join conditions between them does not produce the full cross product; for example, COUNT(*) over east.customer, east.stock, west.orders and west.stock should return 324. A grouped query that sorts on an aggregate, such as GROUP BY c.name ORDER BY COUNT(o.id) DESC, c.name, is not handled correctly either. Both are ordinary SQL and should just work.

In the part of the query tree builder that turns a flat product node into nested product nodes, the code takes the last two children into a new LQProductNode. It then loops, peeling off one more child at a time, while productNode.getNumChildren() > 2. That bound stops the loop one step early, so one remaining child is probably never folded into the nested chain. With three tables this may go unnoticed, but with four unjoined tables the product comes out wrong. I'm changing the bound to > 1 so the loop keeps going until a single child is left. I still need to check that the code after the loop expects exactly one leftover child and attaches lastPNode to it correctly.

The ORDER BY problem is separate. buildOrderByNode calls BuildExpressionNode with null where the grouping context belongs. An aggregate like COUNT(o.id) in ORDER BY is therefore built without knowing about the GROUP BY, and probably can't be tied to the aggregate the group-by computes. I'll pass the already-built lqGroupBy through buildOrderByNode into BuildExpressionNode, the same way other clauses get it. When there is no GROUP BY it stays null, so ungrouped ORDER BY should behave as before. Tests should pin down the 324-row COUNT(*) over four unjoined tables. They should also check that the grouped query returns Ada|2, Cleo|2, Bob|1, Eve|1, which confirms both the descending aggregate sort and the name tiebreak.